The splash screen's click-tracking field in SplashActivity is spelled `openAdCliked`. That typo appears in several places and makes the ad flow harder to read and search for. In the same class, the game-launch intent qualifies `getPackageName()` with `SplashActivity.this` for no reason. Both should be tidied up so the class reads cleanly. Behaviour must stay exactly the same: after a click, returning to the splash still starts the game, and closing the ad without a click still does too.

The `openAdCliked` boolean has one job. It is set to true when an `ad_click` event arrives. `onResume` then checks it to proceed to the game after the user comes back from the ad's target. The ad-event handler also uses it so that `ad_closed` only starts the game when no click happened. The misspelling shows up in the declaration and in all three of those uses, so a search for "clicked" misses them. I'm renaming it to `openAdClicked`. It is a private field, so the four references in this class should be every occurrence. Still, I'll search the project for the old spelling in case anything reaches it by name.

In `startGame`, the component name is built with `SplashActivity.this.getPackageName()`. It is not inside an anonymous or inner class, so a bare `getPackageName()` resolves to the same activity. Dropping the qualifier changes nothing. I'll leave the hard-coded string for the GameActivity class name and its comment alone. Switching to a class literal would be a different change, and the comment already warns about renaming.

No logic changes. A test, or a quick manual check, should confirm two things: a click followed by resume starts the game, and a close without a click starts it too. The game should still start once, with the splash finished.